The walking subscribers reach into their activities through a long run of static helper calls on the activity class. In the group rank subscriber these are numbered binding getters such as bindingView32 and bindingView1, plus wrappers for the rank lists and the page setter. Each helper does the same job, so the code is hard to read and harder to change: adding one more view access means adding one more helper. I want the subscribers to talk to the activity directly through its own state and its binding. Reload, append and completion behaviour must stay exactly as it is today.

Today WalkingRankGroupSubscriber reads and writes everything on WalkingDataActivity through static pass-through methods. getGroupRanks and getGroupNames return the lists. setPage stores loadMode as the page. Seven separately numbered bindingViewN methods each hand back the same binding, which the subscriber casts to RefreshListBinding11. Their numbering is unclear, and nothing suggests they differ from one another. The same pattern repeats in the person rank, more, rank and show subscribers, so this is a cross-cutting cleanup rather than a single-file fix.

My approach is to access the activity directly. The subscriber will use activity.groupRanks and activity.groupNames, assign activity.page, and call activity.getBinding() wherever a binding is needed. I prefer this to consolidating the helpers into one static accessor, because that would still keep a redundant layer between the subscriber and fields it already holds a reference to. It also means WalkingDataActivity has to change. groupRanks, groupNames and page must be visible to the subscriber's package, probably as package-private or public fields. getBinding() must return the binding the casts expect. I also need to check each activity touched across the walking subscribers, and either remove the old static helpers or confirm nothing else still calls them.

The branching itself stays untouched. On reload, groupRanks is cleared and refilled, followed by notifyDataSetChanged. On append, oldSize is read before addAll and passed to notifyItemRangeChanged. Both paths end by setting page to loadMode. In onComplete, a reload with result[1] set dismisses the progress dialog. Otherwise it finishes the refresh, while an append finishes the load-more. Afterwards moreText and contentList become clickable again, and load-more is enabled from result[0]. The append path computes oldSize from groupNames rather than groupRanks. That mismatch deserves its own look, separately from this rename.

A test should pin the observable behaviour. A reload should leave groupRanks holding only the new page. An append should extend it. page should equal loadMode after onNext. onComplete should call finishRefresh or finishLoadMore, or dismiss the dialog, according to loadMode and result[1]. Finally, setEnableLoadMore should receive the value derived from isLast.